Several view lookups cast the result of findViewById to View even though it already returns a View. Lint and IDE inspections flag these redundant casts, which add noise. The wanted outcome is the same binding behaviour without the needless casts, so the warnings go away and the code reads cleaner.

In StartRemindActivity, view_remind and remind_fl are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The other lookups beside them, such as the ImageView, ListView, ToggleButton and RelativeLayout ones, keep their casts because they narrow to a subtype. Dropping only the View casts leaves those alone and keeps the scope tight. Behaviour stays the same: the same views are bound, and setVisibility(View.VISIBLE) is called on remind_rl and remind_fl as before.

The same pattern shows up elsewhere. PlayerTopBarPW casts view1 through view5 to View after view.findViewById, so I'm fixing those in the same pass, and other files probably need a look too. A compile-time change like this needs no new test beyond making sure the build succeeds and the warnings are gone.